Entities store and read their per-entity attributes, such as ViewState.ORG_POSITION, through the oddly named accessors put2 and get2. Across the world and scene classes this naming is unclear and inconsistent with ordinary map-style access. Call sites should use plain put and get so the attribute API reads naturally. Behaviour must not change: a teabag that is returned or reset still lands back at its saved starting position.

In this world class the teabag's starting position is saved in saveOriginPosition by calling put2 with ViewState.ORG_POSITION and the entity's getPosition(). Two places read it back through get2 and cast it to Vector2: returnTeabag, which tweens the teabag back over 0.5 seconds and then calls onTeabagPlaced, and the reset path, which sets the position directly before fading and scaling the teabag back in. The "2" suffix carries no meaning a reader can see, so I am moving every call site to put and get. This is a rename across many world classes, ReviewGame129, ReviewGame189, NScene9 and JScene18 among them, and not a local fix.

I am keeping the Vector2 casts as they are. The stored value is still untyped, and changing the cast or adding typed getters would widen the change. I still need to check that put and get on the entity base type really have the same semantics as put2 and get2, and in particular that no other put or get overload catches these arguments. A test should pin down that a teabag moved away and returned ends up exactly at the position saveOriginPosition recorded.